Cover art is downloaded again every time a row shows it. Rows that share the same cover each fetch it separately, and a row that scrolls out of view and back fetches again, briefly showing the letter tile in the meantime. Covers that were already fetched should be reused, so scrolling doesn't cause repeated downloads or placeholder flicker.

Today Artwork runs produceState with an initial value of null, keyed on url. Every time the composable enters composition, or the url changes, it opens the URL on Dispatchers.IO and decodes the stream with BitmapFactory. Nothing outlives the composition, so a lazy list that disposes off-screen rows throws the bitmap away, and two rows with the same url each download it. I plan a file-level android.util.LruCache keyed by url and holding ImageBitmap, capped at 64 entries so memory stays bounded. I'm choosing it over something like rememberSaveable or a plain map because it is bounded by entry count and evicts on its own.

produceState's initial value becomes the cached bitmap, when there is one. The producer then fetches only when value is still null and url isn't null, and it stores only successful results. A failed fetch or a failed decode therefore stays uncached and is retried on the next composition, and a null url still gives the letter tile. Two rows that miss at the same moment can both fetch once; I accept that. A test should check that a second composition with the same url draws the image at once with no second fetch, and that a failure is not remembered.